Several local names in the student information screen carry no meaning. The dialog callback parameter is called `dialog1`, the "other information" text is held in `str`, and the parameter of `setDefaultStudent` is `studentID1`, which suggests a student ID when it is really the relation record ID. These names make the code harder to read and invite misuse. They should be renamed to say what they hold, and behaviour must not change, in line with similar cleanups across other screens.

This is a pure readability pass. In the guardian-missing prompt, the lambda passed to `setConfirmButton` names its dialog argument `dialog1`. The number suggests there is another `dialog` nearby, but the lambda only forwards it to `dismissDialog`. I'll call it `dialog`, which still needs a check that no enclosing local or field named `dialog` would clash with a lambda parameter. Other screens in this pass use `dialogInterface`, where a local `dialog` already exists. Here plain `dialog` probably suffices.

In the block that binds the health fields, `str` holds `item.getSpOthers()` and is trimmed before `tvOtherInformation.setRightString`. Renaming it `otherInformation` ties it to the view it feeds. The logic stays exactly the same: a null value passes through untouched, a value longer than 10 characters becomes `substring(0, 9)`, and a value of exactly 10 characters is shown whole, as the existing comment says. I won't "fix" the 9-versus-10 mismatch, because that would be a behaviour change outside this rename.

For `setDefaultStudent`, the javadoc already describes the second parameter as the 关联记录ID (relation record ID), yet it is named `studentID1`, while the body uses `item.getStudentID()`. Naming it `relationId` removes that confusion. I'll update the `@param` tag with it. Renaming a parameter doesn't affect callers, so no call sites need to change.

No test should need to change. A quick check that the dialog still dismisses and that other-info text of 9, 10, 11 characters and null displays as before is enough.